On the likes screen, if loading the next page fails while scrolling to the end of either list ("I like" or "likes me"), that page is lost. Once the connection comes back, scrolling to the end again skips it, or the list stops loading more. A failed page should be asked for again on the next scroll to the end, on both tabs.

The load-more path for the "I like" list sets flashtype_ilike to 3 and increments page_ilike before it calls QueryILikeUsers. The comment there even says that a failed load-more leaves the page advanced. The onFail callbacks for both tabs only clear the refreshing flag and stop the swipe spinner. They leave the page counter one ahead and never tell the list that the load has finished. The "likes me" tab probably advances page_likeme the same way. So the next attempt either asks for the page after the missing one or never starts, because the list still thinks it is loading. The fix is to have each onFail check for flashtype 3, take the page counter back by one, and call completeLoad on that tab's list. A plain pull-to-refresh failure does not touch the counter.

I also correct the comment so it says a failed load-more takes the page back. A test should seed more than one page of likes on both tabs and stop the server before scrolling to the end. It should then restart the server, scroll away and back, and check that the full count appears on each tab.